When a lesson video is opened from the class outcome list, the player screen should show a visible play mark placed over the video. It should also show a back button with an icon that closes the player. Right now nothing checks this, so a broken layout or a missing icon could go unnoticed.

The existing test in CommonJobsTest taps the first row of the outcome recycler. It waits for PictureVideoPlayActivity and only checks that videoPath matches the file path. That proves the right video is handed over. It says nothing about whether the screen is usable. The play button might be hidden or sit outside the video area, and the back button might have no drawable. I want the test to pin down the layout the user sees, not only the intent extras.

To do that, I compare the global visible rects of videoView and playButton. The play rect has to be non-empty, which catches a hidden or zero-sized button, and it has to lie inside the video rect. backButton needs a drawable, and clicking it should leave the activity finishing. The test reaches videoView, playButton and backButton as fields on the activity. Those may still need exposing, and the layout or drawable may need fixing so the assertions can pass.